The car-order list response doesn't map cleanly onto CarOrderBean. The server sends the list total as a number, and a record's realPayTime can be a millisecond timestamp too large for an int. The bean should hold both as numbers so order lists deserialize and display correctly.

Right now CarOrderBean declares total as a String. Each RecordsBean entry declares realPayTime as an int. A payment time that looks like a millisecond epoch value overflows int, so it fails to parse or gets truncated. Keeping total as text makes every caller parse it before doing arithmetic or formatting. I'm changing total to double and realPayTime to long, and their getters to return the same types. That is also what I'm doing in OneCardOrderBean and NewOneCradBean, so the commute beans stay consistent. I'm leaving totalprice and the other record fields as they are, because I have no reason to believe their payloads differ.

Any caller of getTotal() or getRealPayTime() that expects a String or an int will stop compiling. Those call sites, in adapters and activities, probably need updating and still need a look. A test should deserialize a sample payload with a numeric total and a 13-digit realPayTime, then check that both values come back intact.